In the CBT screen's bottom sheet, the centred button at the bottom of the sheet column has no visible content: its label slot is filled with an empty placeholder, so users see a blank button. Tapping it resets the sheet state, which is meant to lead into confirming that the entry gets deleted. It should show a proper delete-entry label so users can tell what it does before they tap it.

Right now the sheet branch in CbtScreenContent builds a button through D2_2.o. It uses the default padding, colours from P0_2, and HorizontalAlignElement with c0.b_2.q to centre it in the column. Its click is a JournalStateReset(6, sheetState), remembered and rebuilt only when composer.f(sheetState) reports a change. The content slot, though, is EmptyContent.INSTANCE, so nothing is drawn inside the button. The code comment calls it the "closing" button, but the click goes through JournalStateReset into the delete-confirmation path. The missing label is the real defect. The comment is also misleading.

The smallest fix is to keep the click, the modifier, the colours and the 805306368/492 flags exactly as they are, and only swap the content lambda for the existing app.report.ScreenContent.deleteEntryButton composable. Reusing that shared label keeps the wording the same as elsewhere and needs no new lambda class here. I also correct the two comments so they say it is the delete button and that its click asks for confirmation. After the swap, EmptyContent is no longer referenced in this file, so its import goes. I still need to confirm that deleteEntryButton has the Function3 content shape that D2_2.o expects for that slot. A test should check that the sheet's button renders the delete label and that a tap still dispatches JournalStateReset kind 6 against the same sheetState.